On the HSJ market page, the index cards at the top show each index's price and change, but their small intraday chart stays empty. The cards never draw the day's minute line or the filled area under it. The cards should show that line, filled beneath it, as soon as the index quotes arrive. Without it, users cannot see at a glance how each index has moved during the session. We also want a regression test that checks the chart is actually painted when the server sends minute data for the indexes.

In `MarketHqHSJFragment`, `startRefreshIndexData` builds a `StockQuoteData` with a code pair for every entry in `mIndexDataList` and sets the flag bool. It then sets `setHasMore(true)` and `setSlot(1)` and goes through `mMonitor.fetchCached(TAG_INDEX, ...)`. In default mode it hands the board list to `setIndexData`. Its comment says it wants "extra data of type 1", meaning the day's minute line. The cards still come up blank, so that combination is probably not producing a request that asks the server for minute data. Or it may go through a call whose reply has no minute vector at all.

The index quote on the wire is `optStockHqEx`. Its request, `OptStockHqExReq`, carries a `bRtMin` switch, and each `OptStockHqEx` row can carry `vRTMinData`. My reading is that the minute line is asked for by that switch, and the monitor path that sends `optStockHqEx` is `fetchCode26`. I also believe the sorted flag on `StockQuoteData` is what ends up in `bRtMin`. I still need to confirm that mapping in the request builder before relying on it. If it holds, the fix in the fragment is small. I drop `setHasMore`/`setSlot`, set `setSorted(true)`, and call `fetchCode26` instead of `fetchCached`, with the same `TAG_INDEX` and the same callback. I will update the comment so the next reader knows the minute line is requested through the sorted flag.

Another option is to keep `fetchCached` and fetch minutes for each index in a separate call. That would double the traffic on every refresh and make the cards wait on two replies. It would also leave the existing "type 1" intent unfulfilled. Asking for minutes in the one index quote request keeps a single round trip. Whatever other code changes alongside this, such as the builder honoring the flag or the card view reading `vRTMinData`, needs checking so the minutes actually reach the chart.

For the test, I add a second responder to the existing `QuotePeer` setup in `NorthboundInflowTest`. It answers only `optStockHqEx` and echoes each requested code with a pre-close of 3000 and a now price of 3100. It fills 241 minutes at 3100, but only when `req.bRtMin` is true. That condition is the point. If the fragment forgets to ask for minutes, the reply has no line and the card stays blank, so the test fails for the right reason.

The test runs under native graphics so a `Canvas` really rasterizes. It hosts the fragment in a `UPBaseActivity`, marks it active, and points the market channel at the local peer through `debug_address_0`. Then it repeatedly measures and lays out the decor at 1080×1920 and idles the main looper. Each pass it draws the card found by `R.id.z6` into a bitmap. The loop stops once the bottom-left pixel at (2, height − 3) is non-zero, or after its step limit. The assertion then requires that pixel to equal `R.color.upFill`.

A flat line at 3100 sits at the top, so the area under it reaches the bottom-left corner. Checking that corner shows the fill is drawn, and drawn in the rise colour, since the price is above the close. The line only needs to be non-empty for this to work. One thing to check is how the chart scales a flat series, in case it centres the line instead of pinning it to the top. I read the bottom-left pixel from the bitmap itself rather than trusting layout, so the first draw before data arrives is simply retried.